After the OTP and invoice payment step, users get no feedback when the server response cannot be parsed or is not a success. The payment button also comes back even when the payment may have gone through. Users need clear messages, and re-submitting a completed payment should be prevented.

In the OTP-checking callback, a JSONException is only printed, and btnOK is re-enabled with nothing shown to the user. I'll make tvPesan visible with a message saying the OTP check failed and asking them to try again. In the payment response handler, when the parsed response does not match the handled branch, nothing is shown. A JSONException is likewise silent. After either, loadingVA is dismissed and btnOK is always re-enabled.

The risk is that a user taps again and pays twice. The status is unknown in these paths, so I'll show a long Toast telling the user to check their balance before retrying. I'll re-enable btnOK only when responseCode is not "200". I'd rather tie this to responseCode than to which branch ran, because a 200 means the payment likely succeeded even if later parsing failed. I should still check where responseCode is assigned, since if it stays null the button re-enables. Tests should cover a malformed body with 200, which should leave the button disabled, and a non-200 response, which should show the Toast and re-enable the button.